In the file preview screen, the comment button and the share button throw "not in this build" errors instead of doing anything, and the "check my share" entry in the more menu fails the same way. Sharing a folder from its menu is broken too. Users should be able to open a file's comments, share the item, and see its existing share links straight from the preview, as they can elsewhere. The preview menu test should check that these entries, plus label, property and favourite, really reach their screens or effects, not just that they call a helper.

Today `ItemOperatorHelper.shareItem`, `openComments`, `showMyShare` and `shareFolder` all just throw the exception built by `notInBuild`. The preview's comment and share buttons, and the "check my share" menu entry, end in those calls. The preview test confirms this: it clicks `viewer_comment` and `viewer_share` and expects the messages "openComments is not in this build" and "shareItem is not in this build". Other menu entries are checked only through `assertReachesHelper`, which proves a helper method name was reached and nothing more.

The fix lives in the helper. `shareItem` starts `ShareTaskActivity` for result with request code 10. `showMyShare` starts `ShareLinkActivity` with code 11. `openComments` starts `FileCommentListActivity` with code 32. Each passes the item under the "ItemInfo" extra. I keep the preview and other callers as they are, because every caller goes through these helpers, and filling them in fixes all entry points at once. `shareFolder` just calls `shareItem`. A folder is a `BaseItem`, so the same share screen should serve it, and that is better than a separate path. I write the request codes into each method's comment so whoever handles `onActivityResult` knows which code means which reply. The comment screen reportedly answers with "updated_items", and the share screens answer with the item. Whether the preview activity actually handles those results still needs a look.

The `folder` argument of `openComments` is not used yet. I leave it in the signature so callers don't change. `downloadOriginFile`, `saveToAlbum` and `downloadOffline` are not touched here.

In the test, the old expect-an-exception blocks for comment and share become checks of the started activity's class name. A small helper, `startedBy`, clicks a view and reads `getNextStartedActivity` from the Robolectric shadow. For "check my share" I assert `ShareLinkActivity` is started.

While I'm here, I also make label, property and favourite assert real results instead of helper names. Label and property should show dialog fragments tagged "labels" and "property", checked after idling the main looper. Favourite should add the file's id to `alice.bookmarks` on the stub server, which may happen asynchronously, so I use `waitFor` there. That makes the test method throw `Exception`.

The final check, that the popup window is no longer showing, stays. It confirms that choosing entries dismisses the menu.